The location tracking controller interface is shaped around generic tracking toggles, with no way to move, fly or zoom the map to the device's position. Callers need these camera operations, plus a way to set the location provider, and a slimmer set of methods to call.

The interface today exposes isTrackingEnabled, hasPermission, startTracking, stopTracking, refreshPuck, updateHeading and applyPuck, plus release. It answers "is tracking on" and lets a caller start or stop it, but it has nothing for bringing the camera to the user's location. Callers probably have to reach around the controller for that. I am reshaping the contract around what callers actually do. The flag becomes observeEnabled, stopTracking becomes stop, and moveToDevicePosition, flyToDevicePosition and zoomToDevicePosition(zoom) are added. doSetLocationProvider is also exposed, in place of a startTracking that likely bundled the permission check with provider setup.

hasPermission, refreshPuck and updateHeading leave the interface. Any permission or heading logic therefore has to move into implementations or callers, and I still need to check where that happens. applyPuck keeps its shape, with the parameter renamed to puck. release keeps its doc comment. Every implementation and call site needs updating for these renames and removals, since the compiler will flag them. Tests should confirm that stop flips observeEnabled to false and that each camera method targets the device position.